The logging in the calling-card restore migration, and in the neighbouring storage and cross-app signal classes, goes through a logger whose creation and calls use short, unclear names. Nothing in a call says which level it logs at, whether it attaches an exception, or which step sets the log site. That makes the log paths hard to review and easy to get wrong. I want these classes to use the standard, readable Flogger API. Every message must keep its current level, text, arguments, attached cause and injected log-site details, so log output does not change.

Today the companion object builds `logger` with `aisw.i(...)`, passing the slash-separated class name. Every call site then chains opaque methods. `b()` or `d()` opens a statement, `k(t)` sometimes follows, and `l(...)` takes the class path, a method name such as "migrate$<anonymous>$<anonymous>", a line number and "CallingCardRestoreMigration.kt". A terminal `v`, `x`, `y`, `w` or `I` call then carries the message and any arguments. The names are unclear, but the way they are used lets me map them. `b()` appears on informational paths and `d()` on failure paths, `k` always receives the caught exception, `l` carries log-site metadata, and the terminal calls vary only by the number and kind of arguments.

The need is readability and consistency. A reviewer reading `logger.d().k(t).l(...).v(...)` cannot tell whether a warning with a cause is being emitted. So I am moving to `GoogleLogger.forInjectedClassName(...)` with `atInfo()`/`atWarning()`, `withCause(t)`, `withInjectedLogSite(...)` and `log(...)`. Those calls keep the same shape: an injected class name, an explicit level, an optional cause, an injected site and a message. That makes the translation one-for-one. I prefer this to switching to a plain `forEnclosingClass()` logger with automatic log sites. That would change how each statement is identified, and it would drop the explicit method names and line numbers the code passes today. It would be a behaviour change hidden inside a cleanup.

The details to preserve are the levels and causes, exactly as they stand. Every `b()` call becomes `atInfo()` and every `d()` becomes `atWarning()`. The `InvalidAccountException` branch around `getAccountId` is the one to watch. It logs at `b()` with `k(t)`, so it must become `atInfo().withCause(t)`, not a warning. The later `InvalidAccountException` catch around the account-state lookup uses `d()`, so that one becomes a warning. The injected line numbers, such as 231, 234, 81 and 95, do not match the current positions in this file. I keep them unchanged, because they are log-site identity and changing them is outside the scope of this work. Format strings and arguments also stay as they are, for example "insertEmptySelfCallingCard response: %s" with `response!!.javaClass.simpleName`.

Control flow must not move. Each catch of `Exception` still rethrows `CancellationException` before logging. Each early-return branch in `migrate` still sets `shouldWipe`, calls `loggingBindings.logLookupRequest` where it does now, and returns `dataSnapshot`. Only the logging expressions change, along with the new import at the top of the file.

This is not a one-file job. `PatrickStorage` builds its `LOG` with `aivm.i(...)` and `CrossAppSignalStorage` uses `aisw.i(...)`. `PatrickCp2Storage` also calls `x`, `w` and `k` without any injected log site, so there the change is just `atInfo().log(...)` or `atWarning().withCause(e).log(...)`. The remaining callers of these unclear loggers in the project still need a look. I also need to confirm that the Flogger dependency is available to each module I touch.

For tests, the real guarantee is that behaviour is identical. A test should drive `migrate` through the main paths: already configured, fetch failure, empty backup, account not found, and account unspecified, enabled and disabled. It should assert the returned snapshot and the wipe or retry outcome seen in `cleanUp`. Where log capture is practical, it should also check that each path emits its message at the expected level with the cause attached. In particular, the info-with-cause case for `InvalidAccountException` should stay at info.